When the quick-pay card selection page is reopened with a new intent, it keeps showing stale data. The old intent is read again, and the card list is added to what is already shown rather than replaced. An empty instalment count also counts as instalment payment, which hides debit cards. The page should show the new intent's cards, and it should treat an empty count as no instalment.

Right now onNewIntent calls initData without calling setIntent. Anything initData reads through getIntent, such as the PayAcctNoList extra, therefore still comes from the first launch. There is a second problem inside initData. On the non-instalment branch, acctNoList is never cleared, so a second pass appends the cards again. On the instalment branch acctNoList is cleared but creditCardNos is not, so it probably gathers duplicates too. The instalment test only checks for null or "0", so BillNum="" enables instalment mode and filters out the debit card. I'll add setIntent and clear both lists at the start of their branches, and also treat "" like "0". Rebuilding the lists is simpler than trying to de-duplicate them.

The result activity has the same onNewIntent problem and needs setIntent plus a view refresh. The tests should pin down three things. A new intent carrying the same two cards leaves exactly those two, in order. The empty-BillNum case keeps the debit card first. And a reused result page shows the new message.